The web pages in AuthWebActivity, WebActivity and the PDD coupon screen refer to their loading dialog through unclear, single-letter class and method names instead of the dialog library's published API. The same goes for the guide highlights, the item decoration and the load-more listener. This makes the code hard to read and keeps it from building cleanly against the real libraries. Each screen's behaviour should stay exactly as it is today.

AuthWebActivity holds a field typed as com.a.a.a.b_2 and builds it through a nested a_2 builder with chained calls a("加载中..."), b(true), c(true) and a(). It shows the dialog, then hands the WebView to TradeHelper.showInWebView with TradeHelper.TYPE_H5. Those names say nothing about what they do, and they probably do not line up with the loading-dialog library's real classes. The signatures elsewhere show they map to LoadingDailog (misspelled that way in the library) and its Builder with setMessage, setCancelable, setCancelOutside and create. I am reading b and c as cancelable and cancel-outside in that order, to match the other call sites, so both stay true and the message text stays the same. The TradeHelper constant is now typeH5, so this call has to use that name.

WebActivity, PddCouponActivity and CouponWebViewClient use the same dialog type, and the last two must move together, otherwise the dialog passed into CouponWebViewClient's constructor no longer matches. The highlight guides, the decoration's ConvertUtils.toPx and the load-more listener's onLoadMore are the same kind of rename. I am not changing any logic or show/dismiss timing, only names. For checking, the build has to succeed, and each screen should still show a cancelable "加载中..." dialog that can be dismissed by touching outside it.